This file still routes its parameter null checks and equality comparisons through the project's own `checks.RuntimeChecks` helper. The rest of the code base is moving to the standard Kotlin JVM intrinsics for these checks. Until this file follows, it keeps a dependency on the homegrown helper, and it is inconsistent with its neighbours. The goal is for the file to use the standard Kotlin intrinsics for the receiver-parameter checks and the equality tests. Behaviour must stay the same: the same parameter names in failure messages and the same equality semantics.

`PlanContentLambda` is a `ContentFunction3` whose branches each cast the three raw arguments to a scope, a `UiComposer` and an int flags value. Each branch then calls `RuntimeChecks.checkParameter` on the scope with a name string such as "$this$TpCard", "$this$OutlinedButton", "$this$TpListGroup", "$this$TpTopBar" or "padding". Equality goes through `RuntimeChecks.areEqual` in several places. It guards `ComposerHelpers.recomposeIfChanged` by comparing `rememberedValue()` with the boxed key hash. It decides whether the check-mark prefix goes on a plan name by comparing `topUpPackageId.getValue()` with `plan.itemId`. It also decides whether a ticket message sender is "admin".

The need is a dependency cleanup. Since other files are changing alongside this one, `RuntimeChecks` is probably being phased out in favour of `kotlin.jvm.internal.Intrinsics`. This class would not compile, or would drag the old helper along, if it kept referring to it. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the shapes the current calls already use. So this is a one-for-one rename at every call site, plus swapping the `checks.RuntimeChecks` import for `kotlin.jvm.internal.Intrinsics`.

I considered writing explicit `Objects.equals` and `Objects.requireNonNull` calls instead. Null-safe equality would come out the same. But `requireNonNull` throws a plain NPE and does not name the argument the way `checkNotNullParameter` does. It would also make this file look unlike the rest of the project after the migration. Using the intrinsics keeps the name strings meaningful in the exception message, and it matches the convention the other changes probably follow. I will not touch the composer logic, the `shouldExecute` flag masks or the `Text.text` argument lists.

The edge cases sit in the equality semantics. `areEqual` must treat two nulls as equal and a null on one side as unequal. The two sides of the key-hash check are `rememberedValue()` and a freshly boxed `Integer`, so reference identity would be wrong and value equality is required. That holds for `Intrinsics.areEqual`, which falls back to `equals`. The `topUpPackageId` value can probably be null before a package is picked, and a null-safe comparison keeps the prefix off in that case. For the sender check the literal sits second, so a null sender must simply compare unequal and must not throw. I should still confirm that `RuntimeChecks.areEqual` had exactly these semantics and did no trimming or case folding. If it did, the switch would quietly change which plan shows the "✓ " prefix or which messages get the support prefix.

I also need to grep for any remaining `RuntimeChecks` references elsewhere in the module. Whether the helper class can be deleted depends on that, and it still needs a look. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already true in a Compose project.

A test should pin down three things. Passing a null scope still throws, and the message names the same parameter, for example "$this$TpCard". The check-mark prefix appears only when the selected package id equals the plan id, and not when the selected id is null. The support prefix applies only when the sender is exactly "admin". A recomposition test with an unchanged key hash would confirm that `recomposeIfChanged` is skipped when the remembered value equals the boxed hash.